The poster share screen breaks in two cases. If it is opened without the news item or the article detail in its intent, it goes on and fails on missing data. After a share fails, the poster image file is deleted, so a retry shares an image that no longer exists. The screen should close cleanly when its data is missing, and a retry should share a valid poster.

In onCreate I read newsItem and articleDetail from the intent and go straight on to show the loading dialog. Nothing checks whether either extra is null, and later code that fills the poster probably dereferences them. If either is missing, I'll finish the activity and return early, before the dialog is shown. That keeps a dialog from being left up on a dying activity.

In showShare I point OneKeyShare at poster.jpg. But onError deletes that file, and by the comments only the delayed call in setShareInfo writes it. A second attempt after a failure therefore references a missing file. I could avoid deleting in onError, but removing a possibly bad poster is reasonable. Instead, showShare will call createViewBitmap(llImgbg) when the file doesn't exist, then take the path. I'll update the onError comment to match. One thing still needs a look: createViewBitmap has to write synchronously to the same path and in a valid state once llImgbg is laid out. A test should cover finishing on a null extra and a retry after onError finding the file regenerated.